The map overlay base class and its hooks have meaningless one-letter names: a(), a(int), b(), c(int), e(int), c(Drawable), and the class itself is b_2. Subclasses like the POI and route overlays are hard to read and easy to get wrong. The base class and its hooks should have descriptive names, with behaviour unchanged.

Today the itemized overlay base, b_2, has subclasses implement a() for the count and a(int) for each item. They call b() to refill the cached list. e(int) reads an item back, c(int) is the tap callback, and the static c(Drawable) sets bounds so the bottom centre sits on the point. The overloads on a and c are the worst part: in PoiOverlay the drawing method loops over a() and e(i), then calls c(normalDrawable), which reads just like the tap handler c(int). I'm renaming the class to ItemizedOverlay and the hooks to size, createItem, populate, getItem, onTap and boundCenterBottom, which say what each one does.

This is a pure rename, so every override and call site has to move together. That means MarkerOverlay's extends clause, import and stub overrides, plus PoiOverlay and RouteOverlay. A missed override would quietly stop overriding, so the @Override annotations will catch that. I'm leaving the drawing method a(Canvas, MapView, boolean) and mapView.h() alone here. There's no new behaviour to test. Compiling is the check, and taps should still reach onTap with the same index.